The level-three grammar list screen no longer fits the code around it. It still expects the old per-category progress type from the smart scheme generation screen, which is now called `ProgressItem`. Its group-header and grammar-point rows also write to text views that the row layouts probably no longer have. As a result it cannot take the progress list that the scheme and analysis screens now pass in. It needs to accept those progress items again and put each sub-category title and each grammar point name into the layouts' current text views, so that tapping a grammar category shows its breakdown again.

Today `SMKShowLevelThreeGrammarListFragment` is typed throughout against `SmartSchemeGenerationFragment.ProgressModel`. That covers the `grammarProgressModelList` property, the cast in `onCreate` of the "grammarProgressModelList" argument, the parameter of `loadGrammarItem`, the generic type of `SMKWordHeaderAdapter` together with its `convert` and `bindItem` methods, and the last parameter of the companion factory. The progress model in the scheme generation fragment is now named `ProgressItem`. Callers such as the new analysis screen will therefore build and pass a list of that type, and every one of these references has to follow it.

I could add a typealias in the scheme generation fragment so the old name keeps resolving. That would leave two names for one concept and hide the rename from anyone reading this screen, so I prefer to rename every use here. The name of the Bundle key stays "grammarProgressModelList". That key is a contract with whoever calls the factory, and nothing about the data itself changes, so renaming it would only risk a mismatch with callers. The property name stays for the same reason.

The second problem is in the inner section adapters. `bindGroup` writes the "次级分类：" title, along with the section's point count, into `R.id.titleText`. `bindPoint` writes the point name into `R.id.descriptionText`. The row layouts probably now name these views `l4Header` and `grammarText`. If the ids don't match, the build breaks, or the row throws a NullPointerException when it binds if the old id still exists in some other layout. I'll point both calls at the new ids and leave the text format and the `pass == 1` mastered check exactly as they are. I could rename the ids back in the layouts instead, but those layouts may be shared with the newer screens. Changing this fragment is the narrower move, though it still needs a look to confirm that no other adapter binds the old ids.

On edge cases, the cast of the serializable argument is unchecked because of erasure. If a caller still handed over a list built from a different class, the cast itself would succeed, and the failure would come later as a ClassCastException when the header adapter or `loadGrammarItem` reads an element. So every call site of the factory has to pass `ProgressItem` instances. If the argument were missing entirely, the `as` on a null value would throw. That behaviour is unchanged, and the comment on the factory already expects every key except position to be present.

Beyond this file, any other screen that still refers to `ProgressModel` has to move to the new name. That probably includes whichever code fills the list before it opens this fragment. The layouts for the level-four group row and the grammar point row must really contain `l4Header` and `grammarText`, and the group layout must still hold `minRecyclerView`, which `bindGroup` uses unchanged.

A test should open the fragment through the factory with a small list of `ProgressItem` values and matching G-items. It should then check three things. The header adapter binds without a cast failure. A group row shows "次级分类：" followed by its title and point count in the `l4Header` view. Each point row puts its name in `grammarText` and uses the mastered styling only when pass equals 1.